The per-id cache that backs the catch-up screen's keyed store holds values typed as PlayerHandle from an unclear m1 package, and leans on an Intrinsics helper from an equally unclear u9 package. Those entries are really meant to be Compose focus requesters handed out per stream id. Neighbouring code is already moving onto the real Kotlin, coroutines and OkHttp APIs. The cache should store, look up and check androidx.compose.ui.focus.FocusRequester values and use Kotlin's standard Intrinsics. Its LRU behaviour in both modes must not change, so the focus handles keep working with the standard Compose types.

Today LruCache2 is a LinkedHashMap with two modes. In mode 0 its doc comment promises at most 30 entries keyed by Long id. Its overrides gate on types before delegating to super. containsValue answers false unless the value is a PlayerHandle. get and remove return a null PlayerHandle when the key is not a Long. getOrDefault hands back the default for a non-Long key. The two-argument remove returns false unless the key is a Long and the value is a PlayerHandle. Mode 1 holds ActiveFlowHolder entries, capped at 12, and cancels the scope of an evicted entry. Everything that mode 1 touches is outside this work.

What needs changing is the value type in mode 0. KeyedStore.getOrCreate is the producer. It is being switched to build and return a FocusRequester. If the cache kept testing instanceof PlayerHandle, containsValue and remove(key, value) would reject every real entry. The casts in get, getOrDefault and remove would also throw ClassCastException on a stored FocusRequester. So every mode-0 check and cast has to name FocusRequester, and the import has to follow. The u9.Intrinsics import becomes kotlin.jvm.internal.Intrinsics, matching the other classes in this move.

I could make the map generic or split it into two classes, one per mode. That would reshape a class whose mode switch callers already rely on. A straight type substitution keeps the exact control flow: the same early returns for non-Long keys and null lookups, and the same defaults from getOrDefault. The risk stays small. Afterwards I still need to check any other caller that reads entries back as PlayerHandle. KeyedStore's class comment still says "Ensemble de PlayerHandle" and probably deserves rewording.

A test should pin down a few things. getOrCreate should return the same FocusRequester for a repeated id. A 31st distinct id should evict the least recently used one, as KeyedStore's comment says. containsValue and remove(key, value) should be true for a stored requester and false for a foreign object. get, remove and getOrDefault should behave as before for non-Long keys. Mode 1 eviction and scope cancellation should stay as they are.